The carousel and slider click handlers, and the code that swaps carousel thumbnails, have to cast every value they read from the item's lists to String or Bitmap. This suggests the lists hold plain Objects, so a wrong element type only shows up at runtime. The lists should carry their element types so the compiler checks them and the call sites read cleanly. Behaviour must stay exactly as it is.

Right now onClick in ItemClickListener branches on owner.index being 0, 1 or 2. Each branch reads the matching entry from carouselTitles6 and carouselKeys6 on owner.dataList.get(owner.position), casts both to String, and passes them to CarouselImageTask.launchAction with an empty last argument. Each branch sits inside its own try/catch that logs "Error4 = ", "Error5 = " or "Error6 = ". The casts are probably there because these list fields are raw, so get returns Object. SlideItemClickListener does the same with carouselKeys3 and carouselValues3. PrevClickListener, NextClickListener and CarouselImageTask cast carouselThumbs entries to Bitmap. I could leave the casts and suppress the unchecked warnings, but that keeps type errors hidden until runtime. Giving the model's list fields proper type parameters is the better fix, because then every cast becomes redundant and the compiler checks what goes into the lists.

So the model fields need String and Bitmap element types, and I drop the casts in all five handlers together. The arguments passed to launchAction and launchSliderAction, and the catch-and-log blocks, stay the same. A mistyped element would once have failed inside these try blocks, but with typed lists it should now fail at the point where it is added, so the places that fill these lists need a look. A test should check that a click at index 0, 1 and 2 passes the matching title and key, and that prev/next show the thumbnail at the current index.